In the list adapter of the Intercity screen, the row's icon ImageView is stored in a variable named txt1. The name suggests a text view, so the code misleads readers. The variable should have a name that says it is the row icon, so the row-building code is clear to maintain.

In getView, the adapter looks up R.id.intercity_img, casts it to ImageView, and calls setImageResource with arSrc.get(position).name, which is the row's icon resource id. The variable holding that view is called txt1, right beside txt2, which really is a TextView for intercity_right. A comment currently explains that txt1 is an image despite its name. Renaming the variable removes the confusion at its source, so the comment can shrink to a plain note about what the view receives. I'd rather rename than keep the explanatory comment.

The field `name` on the data item is also oddly named, since it holds a resource id. Renaming it would touch the item class and every place that fills it in, so I'm leaving it alone here. txt2 stays as it is. The variable is local to this block, so nothing else changes, and behaviour is identical. No new test is needed beyond checking that the rows still show their icons.